The foreground service posts its persistent "service running" notification and its new-order alerts to channel IDs written out as bare strings ("service" and "orders"). If those strings drift from the IDs the channels are actually registered under, Android drops or misroutes these notifications without any error. The service should post to the same channel IDs the app registers, from a single source of truth.

Right now NotifyForegroundService builds the ongoing notification with NotificationCompat.Builder(this, "service") and the new-order notification with NotificationCompat.Builder(this, "orders"). These are hardcoded literals, so nothing ties them to wherever the channels get created. On Android O and later, a notification posted to an unregistered channel is silently not shown. The alert for a new order is the whole point of the service, so a typo or rename there would fail without anyone noticing. The channels are probably registered in NotificationHelper, so I'll import rw.qrmenu.notify.util.NotificationHelper and use its CHANNEL_SERVICE and CHANNEL_ORDERS constants in both builders.

I still need to check that those constants exist and hold the IDs the channels are created with. If the values differ from the old literals, channels already on users' devices would be left orphaned. Adding service-local constants would not help, because they could still drift from the registration code. The rest of each builder stays the same. A test should confirm that both notifications carry channel IDs matching channels that NotificationHelper creates.